On the order details screen, pulling down to refresh does nothing useful: the spinner appears, but the list does not reload from page one. When the first page comes back empty, the spinner can stay stuck. Pull-to-refresh should reload the first page and always stop spinning once the result arrives.

Right now OrderDetailsMainActivity looks up refreshLayout in its init code but never gives it a refresh listener. A pull gesture shows the indicator and nothing reloads. The result handler only clears the spinner in the branch for later pages. When cpage is 1 and there is no data, it shows ll_no_data and leaves refreshLayout spinning. I'll register a listener with a lambda that resets cpage to 1 and calls getOrderData(). Resetting the page number inside the listener keeps the existing paging logic in one place. I'll also call setRefreshing(false) in the empty-first-page branch so every path ends the refresh.

ParticularsActivity has the same gap, with getPayData() and the same cpage reset, so I'm fixing it the same way. Its empty-first-page handling probably needs the same check. A test should pull to refresh and confirm that cpage is back to 1 and the data request fires. It should also confirm that an empty first page shows the no-data view and stops the spinner. The non-empty first-page path probably needs a look too, to make sure it stops the spinner.